On the saved designs screen, a look saved with more than one style shows one tile per style. Tapping a tile, and deleting from the details screen, uses the tile's position in the list of saved looks. Any tile after the first style therefore opens or deletes a different look, or runs past the end of the list. Opening and deleting from a style tile should always act on the look that tile belongs to.

Right now `savedCollectionArraylist` is indexed directly by the adapter position in two places. One is the click handler that builds the "Data" extra, via `savedCollectionArraylist[position]`. The other is the result handler that picks the collection to pass to `viewModel.deleteCollection`. The adapter does not show one row per saved collection, though. It shows a tile per applied entry, so a look with two styles takes more positions than it has list entries. Once a look has more than one style, the position and the list index drift apart. The wrong collection gets opened or deleted, or the index goes out of range. The companion test fits this: one look with two styles shows three items, the look's row and then its two tiles.

In the click path, the applied entry already carries the id of its saved collection, so I can look the collection up with `first` on that id instead of using the position. The result path gets back only `itemposition`. There I expand the list so each collection repeats once per applied collection, then index into that, matching how the tiles were built. I keep `savedShotsAdapter.removeItem(itemposition)` on the raw position, since it removes a row from the adapter. Both lookups probably still need a check against how the adapter lays out the look's own row. A test should tap the second style tile of a two-style look, check that "Data" carries the look's id and "visualizeData" carries that style's id, then delete it and confirm the look is gone from the DAO.